The activity screens set up their action bar through calls to f(), b(true) and a(true), and it is unclear what these do. The setup code should use the real, readable action-bar API names so the back-arrow setup is clear to anyone maintaining the screens.

In CardActivity's onCreate, after setContentView, the code checks f() for null and then calls b(true) and a(true) on it. From the pattern, and from how the other activities use it, f() is probably the support action bar accessor, and the two calls turn on home-as-up and show-home. I am switching to getSupportActionBar() with setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). I keep the same structure: one null check, with the accessor called again for each use rather than held in a local. That keeps this screen in line with ChestActivity, LastActivity, Chest2Activity, ResourceActivity and GenerateActivity, which get the same treatment. I also update the comment so it names the real accessor.

If the action bar is null, both calls are still skipped. The other screens need the same renaming. That includes the AlertDialog.Builder calls in MainActivity and GenerateActivity. A test should check that the up arrow appears and that home navigation still goes back.